The main screen does not pick up Dropbox sync again once the network returns, so edits made while offline sit unsent until the user notices and refreshes by hand. The refresh button in the action bar does not reliably deliver its result back to this screen either. The navigation drawer's toggle icon does not follow the drawer as it opens and closes. Some calls here no longer match the fragment and helper names used elsewhere. Sync should resume on its own when connectivity comes back, refresh should report to this screen, and the drawer should behave normally.

Right now this activity only queues a sync in two places: the refresh action in the action bar, and the Dropbox path listener. The refresh branch passes `(MainMenuActivity)this.getParent()` to `syncManager.enqueue`. This activity is probably launched on its own, not inside an ActivityGroup, so `getParent()` is probably null and the sync is queued with no callback to report to. The account listener has the same pattern when it calls `refreshDocuments`. Nothing reacts to the network coming back, so changes made offline wait until the user refreshes or a path change happens to fire.

For the connectivity gap I want a broadcast receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, kept as a field, `ConnectionChangeReceiver`. I register it in `onCreate` after `StartupTask` starts and unregister it in `onDestroy`, so it lives exactly as long as the activity. I considered a manifest-declared receiver. It would wake with no activity to hand results to, and the receiver needs this activity as its `TaskCallback`. The receiver also needs an entry point on the activity, so I am adding a public `resumeSync()`. It calls `initDropboxFileSystem()` and then `syncManager.enqueue(this)`. Going through the existing init means an unlinked account still gets no file system set up, and the queued sync replays the offline changes.

There are a few edge cases. `CONNECTIVITY_ACTION` is sticky, so registering probably delivers a broadcast right away, perhaps before `StartupTask` has finished. The receiver should check that a network is actually connected, and `syncManager` must be assigned before `onCreate` registers the receiver. Where that assignment happens still needs a look. I also need to confirm that `initDropboxFileSystem` is harmless to call more than once. Otherwise every reconnect could add another `dropboxPathListener`. Unregistering after `super.onDestroy()` is fine, because the registration is only dropped, not used.

While I am here, the refresh branch should enqueue with `this`. `PathChangeListener` should cast to `TaskCallback` rather than `UpdateCallback`, and `AccountChangeListener` should pass the activity directly. The drawer toggle is built but never attached. I will call `setDrawerListener(drawerToggle)` and, in `onPostCreate`, `drawerToggle.syncState()`, so the icon follows the drawer state. The home-button handling and the close after choosing a category use single-letter method names on `drawerLayout` whose meaning is unclear. I am replacing them with `isDrawerOpen`, `openDrawer` and `closeDrawers`. The loader in `DocumentListFragment` gets the same treatment with `forceLoad()`.

Other call sites have to follow renames elsewhere. `setDisplayMode` now calls `setGridColumns` and `updateColumnCount`. The camera result path calls `reloadDocuments`, which the category handler already uses. The exit-confirmation reset uses `ResetFlagRunnable`. `DocumentListFragment` switches from `CategoryProvider` to `DocumentActions`, and the categories fragment imports `CategoryLoader` from the tasks package. All of these targets need to exist with matching signatures before this builds.

For tests, I would pin down four things. A connectivity broadcast while the activity is alive should lead to `resumeSync` enqueueing with this activity as the callback. After `onDestroy`, a broadcast should reach nothing, and no leaked-receiver warning should appear. The refresh menu item should enqueue with a non-null callback. Opening and closing the drawer from the home button should toggle it, and the indicator should match the drawer state after rotation.